In invoice mode, the material order list only builds an invoice entry for a row when that row is bound exactly in order. If a row is bound out of order, the screen crashes looking up its entry. Rows never scrolled into view get no entry, so the list handed to invoice creation is short. Re-showing a row also puts the original uninvoiced count back in the quantity field, hiding what the user typed. Entries for materials with no product name also lack a usable name. Every row should have a correct entry, and typed quantities should survive rebinding.

Today the bind code in invoice mode appends a new MaterialInvoiceListBean only when invoiceList.size() equals the holder's layout position. Everything below relies on invoiceList index i matching layout position i, and reads invoiceList.get(position) both to fill etNum and inside the watcher. That guard assumes rows get their first bind strictly in order from 0. RecyclerView makes no such promise. A scroll to a position, a layout that starts mid-list, or a prefetch can bind row 5 while the list holds three entries. Then no entry is added, and the get() call throws. Separately, getInvoiceList() returns whatever has been filled so far. If the user submits before scrolling to the bottom, the rows never bound are simply missing from the invoice.

Rather than dropping the index rule, I keep it and make the filling catch up. A helper fills invoiceList in position order until the requested position has an entry, building each bean from getData().get(invoiceList.size()). The bind path asks for entries up to its own position. getInvoiceList(), when invoiceMode is on, asks for entries up to getData().size() - 1, so callers always get one entry per data row. A sparse map keyed by position would also fix the crash. But every other use of invoiceList, including the public getter that returns the live list, expects a dense, ordered list, so catching up is the smaller and safer step. Because the loop only runs while size is at or below the target, rebinding a row or calling the getter twice adds nothing. With an empty data set the getter's target is -1 and the loop does nothing.

The etNum refill currently reads getNoCount(), which is the original count passed at construction, not the value the user edits. The watcher probably writes into the bean's quantity. Reading back noCount means a row that scrolls off and back shows the default again, even though the list still holds the typed value. So I read getQuantity() instead. The constructor seeds quantity from noCount as a string, so the first display is unchanged. I still need to confirm that the watcher writes to the quantity field and that getQuantity() returns something String.valueOf renders the same way.

While building entries, I also handle rows where showMaterialInfo is off, the product name is empty and a material name exists. In that case I copy the material name onto the data bean's product name before constructing the invoice bean. This way the invoice entry carries a readable name. It mutates the adapter's data, so I should check that nothing else treats an empty product name on these beans as meaningful. The existing field comment about index i belonging to layout position i still holds. The comment beside the old guard needs rewording to describe catch-up filling.

A test should bind positions out of order, such as 3 before 0, in invoice mode and check that there is no exception and that entries 0 through 3 exist in order. It should call getInvoiceList() with only the first row bound and expect one entry per data item. It should rebind a row and call the getter again and see no duplicates. It should type a quantity, rebind, and check that etNum shows it. It should also check the material-name fallback when showMaterialInfo is false.